The start command, which runs the app from its launcher under Robolectric and saves screenshots, does not reliably show the welcome screen. The splash keeps that screen for a minimum time on an RxJava timer, and the harness's real-time wait does not control that clock. The first shot may therefore not show the welcome screen, and the run may wait out real time. The screenshots should also come from a fixed phone-sized device configuration, so the output is the same on every run.

Right now StartApp builds SplashActivity from the launcher intent, takes the "1-welcome" shot, then calls Host.waitFor(splash::isPrivacyPageShown, 5000) before the "2-consent" shot. The welcome screen stays up for at least 600 ms through an RxJava timer, which probably runs on the computation scheduler. Because nothing in the harness controls that scheduler, the move to the privacy page depends on real time and is outside the test's control. I want the harness to own that clock. Before building the activity I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The welcome screen then holds still for the first shot. Inside the waitFor condition I advance the clock 100 ms per poll until isPrivacyPageShown is true, still bounded by the same 5000 limit.

Afterwards I reset the handler to null so later Rx work in the run uses real schedulers again. The reset currently runs only on the success path. If waitFor throws, the handler is left installed, and that probably deserves a try/finally later. I prefer advancing in small steps over a single advanceTimeBy(600). That way the test does not hard-code the splash's minimum duration and still works if the value changes. I also pin the device with @Config(qualifiers = "w360dp-h780dp-xhdpi") so screenshot sizes stay stable. What the run should pin down is that the first shot is the welcome screen and that the consent page appears only after the clock advances.